The model classes for GPS fixes, position updates, push payloads, ride records and the like write their getters and setters as one-liners, with the whole body on the signature line. Classes elsewhere in the project format methods in the usual multi-line way, so these files stand out. They are harder to scan, they diff poorly when one accessor changes, and they fight with auto-formatters. The accessors should be laid out in the standard style, one statement per line with a blank line between methods. Behaviour must not change at all.

In GPSDataObj the accessors for latitude, longitude, acuracia, quando, velocidade and mock, plus setFromPrefs and getFluxo, are all packed onto single lines. The equality check and the trace-appending method near them already use normal multi-line bodies, so the file is inconsistent with itself. The same compact pattern shows up in EnviarPosicaoObj, PosicaoFinalCorridaObj, PushPayloadObj, RegistroCorridaObj, RejeitarCorridaObj, LogoutTaxistaObj and MotivoCancelamentoObj. It probably exists in a few more model classes, so I will sweep those too.

The need is purely about layout. I am keeping every signature, return type and body exactly as it is. I will not reorder methods, drop unused ones or fill in accessors that have no counterpart, such as a getter for fromPrefs. Doing any of that would turn a mechanical reformat into a review of API behaviour. Keeping each accessor where it already sits also keeps the history readable. For nested classes like PosicaoJson and MotivoCancelamentoJson, the expanded bodies need one more level of indentation so they match the enclosing class.

Nothing a caller can see changes. The names stay the same, including the unusual ones like setTaxista_id, so reflection or serialization keyed on those names is unaffected. There is no logic to test. The useful check is that the project still compiles and the existing tests still pass. It also helps to confirm that the formatter now leaves these files untouched, so the layout does not drift back.